The start screen's total-distance field (DistT1) has no test coverage for tapping it to set the planned route distance. Add a test that enters 12.5 and checks that the total shows "12.50" and the remaining field (Mas) shows "0.00", so regressions in this flow get caught.

StartTest already drives the start activity through a Robolectric flow: it checks the map camera position, then opens today's track file under Tracks and queries it with SQLiteDatabase. Tapping the total-distance view DistT1 is supposed to open a dialog that asks for the route distance, and nothing in this test exercises that path. I fit the check in after the map assertion and before the file checks, since the activity is fully set up there and the database assertions come later. In this test only file changes, so the dialog code itself is left as it is.

The test clicks DistT1, takes the latest dialog from ShadowDialog as an AlertDialog, and uses the existing EditorTest.first helper to find the EditText in its decor view. It types "12.5", presses the positive button, and calls BoxesTest.idle so the UI updates. It then checks that the total shows "12.50", which pins the two-decimal format, and that Mas shows "0.00". I should confirm that nothing covered so far has put distance on the track, so that a remaining value of zero makes sense.